FormMetadata still exposes read accessors for the form-enabled flag, the field attributes and the scrollable regions that no caller reads. This dead surface misleads readers about how form metadata is used. The class should offer only what is actually consumed, as part of a wider cleanup of unused code.

Right now FormMetadata has isFormEnabled, getFieldAttributes and getRegions next to their setters. As far as I can tell, nothing reads those values back through these getters, so they only suggest a dependency that isn't there. This is part of a broader trim of dead code. The mask formatter, for example, is dropping its logger and the Swing mask it built and then passed to setMask. I'm removing the three getters and leaving setFormEnabled, setFieldAttributes, setRegions and the other accessors as they are, so anything that builds the metadata keeps compiling.

Before deleting anything, I need to search the whole project for callers, including reflective or bean-style access such as JSP or property binding that refers to "formEnabled", "fieldAttributes" or "regions" by name. A compiler won't catch those. After the removal, form_enabled, field_attrs and regions are only ever written. That is worth a look later, but removing the fields would change the setters' contract, so I'm not doing it here. A clean full build plus the existing form tests is the check. No new behaviour needs pinning down.